The server callbacks in our activities, including the alarm detail screen, name their parameters paramObject, resultMessage/paramString and ResultCode/paramBoolean. These names say nothing about what the values hold, and ResultCode even breaks Java naming conventions. That makes handlers like the alarm detail one, with its long chains of getInfo() calls, hard to read and review. I want every DataCallback implementation to use clear, consistent parameter names for the parsed bean, the raw response text and the success flag, with no change in behaviour. The misnamed banner size field in the main screen should also be fixed.

The alarm detail screen sends a request through serverDataManager.getDataFromServer with an anonymous DataCallback<AlarmDetilParseBean>. Its processData override takes paramObject, resultMessage and ResultCode. The body uses only the first one. It checks it for null and shows "服务器错误" if it is null. It shows getMsg() as a toast when getCode() is not 0. On code 0 it makes the *In labels visible, reverse-geocodes the location if it splits into two parts on a comma, stores getInfo() into the info field, and fills the text views. The status branch shows "处理" or the handle time.

The problem is naming, not logic. The three parameters are named differently in different callbacks across the project. Some use paramString and paramBoolean, others resultMessage and ResultCode. None of them says what the value is. ResultCode is capitalised like a type, and it reads as if it were the numeric code that the body actually takes from getCode(). I'll use result for the parsed bean, rawData for the string and isSuccess for the boolean. Those names probably match what the callback hands over. I still need to check the DataCallback interface and the server manager to confirm that the string really is the raw response and that the boolean is a success flag, so the names don't mislead in a new way.

I could just rename the one variable people read, paramObject, and leave the unused ones alone. But the unused parameters are exactly where a wrong name hurts later, when someone starts relying on them. A partial rename would also leave the callbacks inconsistent with each other. So I'll rename all three parameters in every implementation: the alarm result, login, main, location activities and the others. Java does not require override parameter names to match the interface, so this is a purely local edit in each anonymous class. While in MainActivity I'll rename bannerWith to bannerHeight, because the value is a quarter of the screen height and is passed as the height in the LayoutParams.

The main edge case is shadowing. A parameter named result inside an anonymous class would hide any field called result in the enclosing activity. In this activity the callback assigns into the outer info field, so I need to check that no activity declares a result field, or a local named result in scope, that some body meant to reach. I also have to replace every occurrence inside each body, including the ones spread across line breaks in LocationActivity. Otherwise the code won't compile, or worse, it would silently bind to an outer name. Comments and string literals stay as they are.

Since behaviour must be identical, a test should pin down the existing paths rather than anything new. A null bean shows "服务器错误". A non-zero code toasts getMsg(). Code 0 fills the views, and status 0 shows "未处理" with the "处理" button while other statuses show "已处理" and the handle time. A malformed location should still make the catch skip the later field updates. A clean compile, with no new shadowing warnings, is the other thing to confirm.